On the screen listing my questions and answers, the two tabs get in each other's way. If a reply for one tab arrives after I've switched to the other, it probably lands in the list I'm now looking at. Paging also seems to be shared between the tabs, so after switching back and forth, loading more gives the wrong rows. Separately, pulling to refresh on a question's thread should end with the spinner stopping. Each tab should show only its own rows and keep its own paging, and refresh should always finish.

The questions-and-answers screen, QAnswersActivity, has two radio tabs, rb_0 for questions and rb_1 for answers. Both feed one RecyclerView inside a SwipyRefreshLayout. My guess is that the screen keeps a single page counter and fills the shared adapter from whichever reply comes back. That would explain both symptoms. A slow questions reply that arrives after the user taps the answers tab shows up under answers. And after tab switches, "load more" asks for a page that doesn't match the rows on screen. The thread screen, QuestionInfoActivity, also has a refresh layout, and I want to confirm that a top pull starts a refresh and then clears it.

The fix I lean toward is to tie each reply to the tab that asked for it, give each tab its own paging, and drop or stash a reply whose tab is no longer showing. I don't want to cancel calls on every switch. Cancelling still leaves a window where a reply already being delivered reaches the adapter, and it wastes work the user may come back for. I still need to look at exactly how the activity builds its requests and adapter before I settle the details.

For the tests, I'm making CatalogueTest's pull helper package-visible so CourseQaTest can reuse it instead of copying it. In the existing thread flow, after the answer text shows, I'll pull the refresh layout from the top, assert isRefreshing, then wait until it clears. In a new test, I'll set the page size to 1, log in as user "1", and publish a new question in course 101. Then I'll start QAnswersActivity and tap rb_1 while holding the server's lock, so the questions reply can only arrive after the switch to answers. Once OkHttp has no running calls and the adapter exists, the answers list must have zero items. That pins down the stale-reply case.

Next, the test switches to rb_0 and waits for the new question to show. It pulls from the bottom and expects the older VLOOKUP question as the second page. Then it flips to rb_1 and back to rb_0 and pulls for more again. Once refreshing has stopped, the list must hold exactly two items. That catches a page counter that survived the switch wrongly or was shared with the other tab, which would show up as duplicates or missing rows.

Edge cases I have to keep in mind: an empty answers tab must still get an adapter with zero items rather than none. A bottom pull on the last page must still clear the refresh indicator. And the second tab must not keep the spinner running when its data comes back empty.